In BitmapText, the scratch array that holds each character slot's shifted index values is named `isa`, which says nothing about its purpose. It should get a descriptive name so the per-slot index setup is easier to read and maintain. Behaviour must not change.

The loop in BitmapText builds the buffers one character slot at a time. It puts each slot's vertex data into vertexBuffer3. It then copies the six entries of `indices` into a short array of length six, adding `offset` to each so the indices address only that slot's four vertices. That array goes into indexBuffer3. The array is allocated once before the loop and reused for every slot. Its name, `isa`, is unclear, and a reader has to trace the loop to see what it holds.

I'm renaming it to `slotIndices`, which matches the existing comment about each slot's six indices. This is a local variable, so only its declaration and its two uses inside the loop change, and nothing outside this method is affected. The allocation, the offset arithmetic and the buffer writes stay exactly the same. No new test is needed. Any existing rendering test should pass unchanged, and the file just needs to compile with no leftover references to the old name.